On the dashboard, long-pressing a movie or series card and choosing "play" or "play with cast" does nothing. The same popup works in the movie/series screen and in search history. The dashboard rows need these options to work too, so users can start playback from there.

In VodSeriesListAdapter3, the long-press popup handler sends "play" and "play with cast" to AppUtils.openPlayer and AppUtils.playWithCast. It only does this when the context is a MovieSeriesActivity or a UniversalSearchHistoryLiveActivity, whose connectionInfo it reads. Dashboard fragments host this adapter inside DashBoardActivity, and neither branch matches there, so the click is silently dropped. Nothing fails; the popup just closes without doing anything.

The fix is one more instanceof branch for DashBoardActivity in both places. I'd rather not route through a new interface on the host activities, because the existing ladder is the pattern these adapters already use. The dashboard's connection is DashBoardActivity.PLAYLIST_ID, which is what the dashboard fragments pass elsewhere, so I pass that. VodSeriesListAdapter2 has the same gap and gets the same branches. "Remove from recent" is context-independent and stays as is. A test should long-press a dashboard card and check that both options reach AppUtils with PLAYLIST_ID.